The agenda registrations in the XML importer pass bare numbers (0 and 1) to say whether a deferred field refers to another entity in the same group or to one of the object's own children. Readers have to guess the meaning or infer it from the comments. In the import loop, the object built from each XML element is called `elemento`, which is easily confused with the `element` being read. I want the kind of each registration to be clear from the code and the built object to have a distinct name, with import behaviour left exactly as it is.

Today the static block registers Instancia with `new AgendaType(0, "nuInstanciaPai")` and Tabela with `new AgendaType(1, "nuCampoNumeracao")`. The comments explain the difference. An Instancia with a parent is saved after the rest of its group. Tabela's numbering field points at one of its own Campo children, so it is cleared before saving and set again later. The numbers themselves say none of this. In the import loop, `processAttribute(element)` returns the mapped object into a local called `elemento`. That object then receives the collection and PK values through `rp.setPropertValue`, goes through `verificaDependenciaFilhos` and `possuiAgendamento`, and is passed to `saveOrUpdate` when `possuiAgendamento` returns false. Having both `element` and `elemento` in the same loop invites mistakes.

I plan to replace the literals with named int constants on AgendaType, `ENTIDADE` for the same-group case and `FILHO` for the own-child case, and to rename the local to `entidade`. I am not turning the kind into an enum. That would change AgendaType's constructor and every place that reads the kind, which is more than a readability fix needs. Named constants keep the constructor signature and the stored values unchanged. I still need to check that AgendaType already defines these constants as 0 and 1 respectively, since nothing else in the project is meant to change. If they were missing or had other values, the scheduling logic would quietly treat Instancia and Tabela differently.

The rename covers every use in the loop: assignment, both `setPropertValue` calls, the dependency check, the schedule check and the save. None should keep the old name. For tests, I want to confirm that importing an XML with an Instancia carrying `nuInstanciaPai` and a Tabela carrying `nuCampoNumeracao` gives the same stored rows and references as before.